The device info panel assumes that every item selected in the devices tree is a `DeviceListNode`. When the selected item holds some other kind of value, connecting, disconnecting, editing the user IDs or simply refreshing the panel fails with a ClassCastException, and the panel is left half-updated. The panel only needs the selected item's string form, which it uses as the key for its connection maps. It should work with whatever the tree holds. Device nodes should keep the same keys as today, so existing telnet, serial and Modbus connections are still found.

Throughout this controller, the current key for the selected device is built the same way. It takes `RheaController.treeViewDevices.getSelectionModel().getSelectedItem().getValue()`, casts it to `DeviceListNode`, and calls `toString()`. That string becomes `obj`, or is passed straight into `connectionsList`, `serialPortConnectionsList` or `modbusClientconnectionsList`. The reverse maps (`imgList`, `serialPortImgList`, `modbusClientimgList`) map the client back to that same string. The pattern appears in the serial connect and disconnect paths, the two user ID focus listeners, the block that sets the connect button state, the Modbus connect and disconnect runnables, the telnet connect and disconnect runnables, and the final user ID block.

The cast is the problem. Nothing after it uses anything specific to `DeviceListNode`. The only call is `toString()`, which every object has. So the cast adds nothing, but it throws whenever the tree's selected value is not a `DeviceListNode`. Because the pattern sits in focus listeners and in the code that refreshes the button graphic, selecting such a node breaks ordinary interaction, not only connecting.

The fix I want is to drop the cast at every site and call `toString()` directly on the value. For a `DeviceListNode` this calls the same method, so existing keys come out exactly as before, and connections stored under those keys are still found.

I considered guarding each site with an `instanceof` check and skipping the work for other node types. That would leave `obj` holding the previous selection's key. Several of these paths then write into or read from the maps using `obj`, so a stale key is worse than a fresh one. I also considered pulling the expression into one helper method. That would be tidier, but it is a separate refactor. Doing it here would spread the change across more code than the bug needs. For now the goal is only to stop asserting a type that the code never relies on. I need to replace every occurrence, including the nested lookups in the button-state block. One missed cast would bring the same failure back on that path.

Removing the cast does not change any other failure. If nothing is selected, `getSelectedItem()` still returns null and the chain still throws a NullPointerException, as it does now. If a `TreeItem` holds a null value, `toString()` on it also throws. Handling those cases is a separate question. I also probably need to check how `RheaController.treeViewDevices` is declared. If it is typed as something like `TreeView<DeviceListNode>`, the cast was only redundant and everything still compiles. If it is raw or `Object`-typed, `getValue()` returns `Object`, and `toString()` on that compiles just as well. Either way, the map key types stay `String`-compatible.

A test should select a tree item whose value is not a `DeviceListNode`, trigger the focus-lost listeners and the panel refresh, and check that no ClassCastException escapes. It should also check that `obj` equals that value's `toString()`. A second test should connect a `DeviceListNode` device, then reselect it and refresh. The button should show "Disconnect" and the lookups in `connectionsList`, `serialPortConnectionsList` and `modbusClientconnectionsList` should find the same client. That shows the key for device nodes has not changed.